When several test runs share one JVM, a new `Host` clears the member, store and details while network requests from the previous run may still be in flight. Their answers then arrive after the reset and land in the new run's session, which makes tests flaky and order-dependent. A new `Host` should start from a clean session, with any leftover answers credited to the run that issued them.

Today the `Host` constructor goes straight to `WrapperApplication.setMember(null)` and clears the store and details. Presenters hand their requests to a shared static `EXECUTOR` in `MvpBasePresenter`. That pool outlives a single run, so a request started by an earlier run can still be working when the next `Host` resets. Its callback is posted to the main looper later and writes into the fresh state. Clearing first and hoping nothing arrives won't work, so the order has to change. I first let the outstanding requests finish. Then I idle the main looper so their posted results are applied. Only after that do I clear the session, so those answers are absorbed by the old session and wiped.

The executor is a private static field, so I reach it by reflection and cast it to `ThreadPoolExecutor`, which gives me `getActiveCount()`. I poll in 10 ms steps, up to 300 times, rather than calling `shutdown` or `awaitTermination`. The pool is shared and must stay usable for the new run. The bound keeps a hung request from blocking forever; after about three seconds I proceed anyway. A missing field or an interruption becomes an `IllegalStateException`, so a rename shows up loudly. A test should start a slow request in one `Host` and build a second one. It should then check that the second session holds none of that answer.